On the conversation screen the input bar stays hidden after a dialogue finishes, whether the dialogue is generated live, generated for a study session, or is the demo that plays when there is no request. Retrying or restarting from the error footer leaves the bar hidden too. The bar should be hidden while a run is in progress and come back once that run is done, on every path. Retry and restart must still cancel the previous run first. Retry must still clear the error and run the same dialogue again.

Today `runConversation` cancels `session.job`, sets `inputReady.value = false` and launches either `generateDialogue` or `playDemoDialogue`. In the slot those functions call `selectedWord`, it passes a fresh `mutableStateOf<String?>(null)` that nothing else holds. `restartConversation` does the same. Inside the run, `resetState` clears that slot, so whatever the run writes to it at the start or end reaches a state nobody observes. The only thing that ever touches the bar's visibility is the single `false` written before launch, so nothing that runs afterwards can make the bar visible again.

The fix I want is for the run itself to own the bar's visibility. I will pass `inputReady` into that slot and retype the parameter as `MutableState<Boolean>` in `generateDialogue`, `playDemoDialogue` and `resetState`. `resetState` then writes `false` at the start of each run, and the up-front write in `runConversation` and `restartConversation` becomes redundant. The other option is to keep the throwaway state and flip `inputReady` back in each caller after the launched block returns. I don't want that, because every caller would need the same bookkeeping, and a cancelled job would need extra care.

The request lookup also needs to move. `runConversation` works out the request with a `when`: a `LiveRequest` gives its request, and a `LoadedChatSource` gets a `DialogueRequest` built from its lines and languages plus the target and native codes from `LanguageRepository`. Retry should no longer go through a plain lambda that calls `retryConversation`. I am moving it into a handler (`ConversationRetryHandler`, run as case 0 of `ImportFlowContinuation`), and that handler has to choose between generated and demo dialogue in the same way. I don't want to copy the `when` there. Instead the source types will expose the request themselves. `LiveRequest` and `DialogueBase` share a base with a `payload`, and `DialogueBase` builds the session's request the same way the `when` does now. `runConversation` then only needs a safe cast of the source. `NoLiveRequest`, or any other source, still falls through to the demo.

The job has to be reachable from that handler as well, so `BattleUtils` will inherit it from a shared state holder rather than declare its own `Job?`. The holder's declared job type isn't `Job`, so `runConversation` and `restartConversation` cast when cancelling and when storing the launched job. I need to check that those casts hold at runtime. `retryConversation` goes away. Clearing `errorMessage`, resetting `generationDone` and rerunning the dialogue has to live in the new handler, and I still need to confirm that it cancels the old job before starting the new one. The footer in `conversationContent` builds the handler where it used to pass the lambda. `resetState`'s other caller changes its scroll flag to `Boolean` to match.

I need to think about the edge cases. If a run is cancelled partway, the bar stays hidden until the replacement run finishes, which is what I want. A restart after a failed generated run must show the bar once the demo finishes. A run that ends in an error should leave the footer as it is now. A study-session source must still reach generation with the same language codes as before.

Tests should check three things on each path: generated, session and demo. `inputReady` is false while the run is active, true once it completes, and false again as soon as a retry or restart begins. The previous job is cancelled before the new one starts. Retry clears the error and `generationDone` before rerunning. The `payload` for a session source should also be checked against the values the old `when` produced.